The certificate handover list (the dispatcher screen) shows only blank layout rows, so nobody can see who handed over which certificate, or when. Separately, editing a certificate whose organisation is a sub-organisation selects nothing, so saving drops or changes the organisation. Rows should show the full record, and nested organisations should be kept on edit.

Right now CerityDisptcherAdapter's convert binds nothing, so each handover row shows only the default content of item_centify_manger. I'll fill tv_people_name with userName and userNumber, tv_position with positionName, and tv_centify_name with typeName, showOpeTypeStr and issueDateStr. In EditCertifyActivity the preselection loops over the top level of getProjectOrgList's result only. A certificate whose orgId belongs to a child organisation never matches, and selectOrganiLive stays unset. Rather than flattening the tree into a second list, I'll use a small recursive find over org.children, which, as before, leaves selectOrganiLive unset when nothing matches.

The tests go in CertifyTest. SC_18 waits for the summary text "1人有证件" and asserts the single row reads "李强 13800000001 维修工 电工证 收取 2024-01-02". SC_20 sets stub certificate 841's orgId to 11 and expects tv_org_add to show "工程部", probably a child in the stub tree. It then saves and checks that the stored orgId is still "11".